The sensitive-field detector reads a text view's contents through the codeless ViewHierarchy helper from the Facebook app-events library, in both the card-number check and the email check. It should read the text through our own helper instead, so that detection keeps working without that library internal.

Today, inside SensitiveFieldDetector, two places get a view's text by calling com.facebook.appevents.codeless.internal.ViewHierarchy.getTextOfView. One is in the card-number path, run while the detector is not tracked by CrashReporter. There the result has whitespace removed with a Regex and the digits are then checked. The other is the email fallback for views without input type 32. It matches Patterns.EMAIL_ADDRESS against the text only when the text is non-null and non-empty. Calling into an internal package of another library ties this detector to a class we do not own and that may change. FeeReportState.getText already covers this text lookup, so I switch both call sites to it rather than adding a new wrapper.

The email branch already guards against null and empty text. The card-number branch hands the text straight to the whitespace-stripping replace. I need to check how FeeReportState.getText handles null or non-text views and make sure it behaves like the old call, because any difference changes the detection result. Tests should check three things. Spaced digit strings like "1234 5678 9012" still count as digits, while a hyphen or a letter breaks the digit run. A valid address counts as an email. Empty text never counts as an email.